The static initializer and constructor of GameMode2 contain statements that do nothing: they create a throwaway one-element array, write a value into it, and never read it. They make the setup code harder to read and suggest some state is being initialized when it is not. These no-op statements should go, with behaviour left unchanged.

In the static block, right after pitStopPairs is assigned, there is a statement that allocates a one-element byte array and stores 0 into it. In the constructor, before spriteParts is set, another statement allocates a one-element int array and stores GameMode2.strBase + 135 into it. Neither array is bound to a variable, so each is garbage the moment the statement ends. Evaluating strBase + 135 is plain arithmetic on a static field with no side effect, so dropping it cannot change any other state. I delete both statements rather than turning them into named fields or constants, because nothing reads them and a new name would suggest a purpose that does not exist.

The same leftover pattern sits in sibling classes: the matching byte and int array statements in Level, an unused paletteHeaderBytes local in Overlay's static block, and a discarded System.currentTimeMillis() call in GameCanvas. I clear those alongside this file so the classes stay consistent. No test can observe the removal directly. What is worth pinning down is that the tables initialized around these lines, such as pitStopIds, briefingMapIds and spriteParts, keep their exact contents.